In the in-player episode list, picking the next episode whose link is a direct stream does not play it in the current player. The details-screen link handling sends it to the player chooser instead. Such episodes should play right here, the same way extracted YouTube streams and resolved links already do.

playEpisode borrows DetailsAdapter.LinkCallback and calls openLink on the episode's first stream. That gives the player the same YouTube extraction and hosted-link resolving as the details screen. The anonymous DetailsAdapter overrides only startPlayer, so only the paths that end in the in-app player get redirected back to playEpisode(url, position, type). A direct link probably takes the player-chooser route through choosePlayer. Without an override, that opens the chooser over the running player rather than switching episodes.

I'll also override choosePlayer on the same anonymous adapter and forward its url to playEpisode in the same way. The StreamGroup argument is not needed here. I'll update the comment to mention the chooser too. Rewriting the callback's branching is not worth it, because the override approach already fits. The test should start North Station, click next episode, and check that the media name becomes "Snowbound". It should also assert that the current media item's URI is the direct stream URL.